The feed helper class and the response/feed key constants in the shared constants holder are being renamed project-wide. The news pull-to-refresh callback still refers to the old class and the old constant names, so it will no longer compile. It needs to follow the new names and behave exactly as it does now.

Today NewsRefreshCallback clears fragment.newsLoadTask and stops the swipe spinner. It then reads the HTTP status and body from the result Bundle using the old CommonUtils keys. When the status equals "200" ignoring case, it calls FeedUtils.mergeFeedFromJson with the news feed key, fragment.items, FeedUtils.newsItems and the adapter. The helper is now AppUtils and the key constants have new camel-case names. The sibling callbacks (viral refresh, news and viral fetch, and both page callbacks) move the same way. This file has to follow or the build breaks.

This is purely a rename, so I keep the control flow, the argument order and the comment as they are. I am not adding a shim that maps the old names to the new ones. The renamed constants probably still hold the same string values, but I should check that. If the keys differ from what the network layer puts into the Bundle, getString returns null and httpStatus.equalsIgnoreCase would throw. The news-list key must still select the news feed, and the merge target must still be the news item list, not the viral one. A test should feed a "200" Bundle through onBundleResult and assert that the news items and adapter are updated, that the spinner is stopped and that the load task is cleared.